The quiz view model is awkward to use from Kotlin screens. Its question, filtered-question, user and category streams can only be reached through hand-written getter methods, and those streams are typed as holding nullable lists. Every Kotlin observer therefore has to deal with an extra nullable layer. I want these streams reachable as plain properties with non-null element types, and the shared per-activity instance usable with Kotlin's indexing syntax. Existing Java callers of the same accessors and of the static lookup must keep compiling.

Right now QuizViewModel keeps four private MutableLiveData fields: questions, filteredQuestions, users and category. Their type arguments are nullable (ArrayList<…>? and IWQuizCategory.Entity?). The class exposes them through explicit getQuestions(), getFilteredQuestions(), getUsers() and getCategory() methods that return read-only LiveData. The companion has a @JvmStatic get(activity) that resolves the instance through ViewModelProviders.of(activity). The nullable type arguments add nothing, since the setters are the only writers. Kotlin callers end up with a getter call plus a nullable payload.

My plan is to make the four fields public vals with non-null type arguments and drop the hand-written getters. I can't keep both: a public property named questions produces a JVM getter getQuestions(), which would clash with the explicit function. Java callers still get getQuestions() and the others from the properties, and now get a MutableLiveData, which is a subtype of LiveData. So existing Java call sites should still compile. I'm giving up read-only exposure, because callers can now write to the streams directly. That's a deliberate trade, and the doc comment that promised read-only access has to go too. I'm marking the companion get as operator so Kotlin can write QuizViewModel[activity]. @JvmStatic keeps QuizViewModel.get(activity) working from Java. LiveData.value remains nullable before anything is set, so observers still need to handle an unset value.

I still need to check Kotlin call sites that used getQuestions() or the other getters by name, and any that relied on the nullable element types. A test should confirm that each setter updates the matching property's value. It should also confirm that QuizViewModel[activity] and QuizViewModel.get(activity) return the same instance for one activity.